JetEditText exposes its text, its error message and its wrapped TextInputLayout only through Java-style get/set functions. Kotlin callers have to write getText(), setError(...) and getTextInputLayout() instead of using ordinary property syntax. I want these available as idiomatic Kotlin properties, so that `view.text`, `view.error = ...` and `view.textInputLayout` work, while existing behaviour is kept, including the blank-string clearing in setText(String?).

Today JetEditText has a set of one-line delegators. getTextInputLayout() returns inputLayout. setError(CharSequence?) and getError() pass through to inputLayout.error. getText() returns editText.text, and setText(Editable?) calls editText.setText. I'll fold each pair into a Kotlin property: textInputLayout as a read-only property typed TextInputLayout, and error and text as var properties with custom accessors that delegate exactly as before. The old functions have to go, not just sit beside the properties. A property named text compiles to getText()/setText(Editable?) on the JVM, and that would clash with the explicit functions. Error and textInputLayout have the same problem. Java callers keep the same method names, so they should be unaffected.

setText(String?) stays. Its JVM signature differs, and it carries real behaviour: null or blank input writes "" instead of the string. Assigning through the text property takes the Editable path, which applies no blank check, just as the old setText(Editable?) didn't. With the Editable overload gone, a bare setText(null) probably now resolves to the String version without ambiguity. The other error setter right above the removed one stays as is. I still need to check Kotlin call sites for compile errors. A test should confirm that the error round-trips, that text reads back what was set, and that blank strings still clear the field.